Call sites across the app get a ViewModel's coroutine scope through an unclear helper, `androidx.lifecycle.h1_2.h(...)`. That name tells a reader nothing about what it returns, and it hides that these launches are tied to the ViewModel's lifecycle. These calls should use the standard, readable ViewModel scope accessor.

In UndoDeleteLambda, after the deleted video is restored to `editor.timelinePlaylist` and playback is refreshed, the code gets a `CoroutineScope` by calling `h1_2.h(editor)`. It then fetches the main dispatcher, though the caption sync itself runs on the default dispatcher. The same pattern appears in other places: drafts removal, the template handler, the photo save, the PrireNix actions, audio preparation and the interest text watcher. All of them pass a ViewModel to `h1_2.h` and treat the result as its scope. The name is unclear, so the intent is not visible at the call site.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(editor)`. That is the conventional accessor, and it fits the Java call style used here. The other files change the same way, some using the fully qualified name inline. Nothing else in this method needs to change: the dispatcher choice and the launch arguments stay as they are. I should still check that `h1_2` is not used for anything other than this scope lookup before I drop its import. A test should confirm that an undo-delete still launches its work in the editor's ViewModel scope and that the job is cancelled when the ViewModel is cleared.